On 我的底价, tapping a deduction parameter opens its transaction-deduction screen in the same read-only mode used for policies and the cloud rate. For deduction parameters this is wrong: they should open their rates as they normally do, with no "lastPrice" region attached. Policies and the cloud rate should keep their read-only behaviour.

Today the deductAdapter click handler in AgentMyLastPriceActivity builds an Intent for ActAgentTerminalTransDeduction. It adds fromRegion "lastPrice" together with the fr, jh, vip and hd rate extras taken from the AgentDeduct item. The class doc says all three entry points (policies, deduction parameters, cloud rate) pass "lastPrice" to hide edit actions. For the deduction screen that tag should not be sent. I am dropping only that extra and keeping the four rate extras. I am not changing the deduction screen to ignore the flag, because other callers may still rely on it; whether any do still needs a look. Then I correct the doc comment so it no longer lists deduction parameters among the read-only openers.

In the MineTest last-price case, the assertion on the tapped deduction intent currently expects the class name, fr "0.7" and fromRegion "lastPrice". It should check only the class name and fr. The cloud check nearby still expects title_bar_right_text to be GONE, so it keeps pinning the lastPrice behaviour there. A stricter test could also assert that fromRegion is null on the deduction intent.